Null-parameter checks in TroubleshootingStartViewModel and across many other classes go through an unclear helper, xr.k_2.f. Readers can't tell what it does at a glance. The checks should use the standard Kotlin intrinsic so intent is obvious and the code is consistent across the project, with behavior unchanged.

In the TroubleshootingStartViewModel constructor, the first thing done is a call to k_2.f with troubleshootingRepository and its parameter name. Then the repository is stored, and screenState is set to StartScreen regardless of what the repository holds. The helper's name says nothing about its purpose. The same pattern appears in the view models, parcel creators, bridge handlers and touch-handling views elsewhere. So I'm swapping the helper for the well-known call everywhere rather than adding a local wrapper or a comment, which would only hide the cryptic name again.

Here the swap is one call to Intrinsics.checkNotNullParameter with the same argument and the same name string, "troubleshootingRepository", plus replacing the xr.k_2 import. Field assignment and the initial StartScreen state stay as they are. Elsewhere, k_2.c maps to Intrinsics.checkNotNull. I should still check whether any remaining code uses xr.k_2 before deciding its fate. A test should confirm that passing null still throws and the message names the parameter, and that a new view model starts on StartScreen.